The view binding classes for the billing screens, among them the one for the scanner fragment, implement an interface and call a lookup helper that both sit in a package named b4, under the unclear names a_2 and b_2. The root accessor is likewise called a(). Code that holds one of these bindings cannot get at its root through the usual ViewBinding API, and the names tell a reader nothing. The bindings should present the standard AndroidX ViewBinding contract, with getRoot(), and keep their current bind behaviour.

Today FragmentBillingScannerBinding implements b4.a_2 and returns its ConstraintLayout root from a(). Its bind path finds each required child with b_2.a(rootView, id) inside a labelled missingId block. Those children are the PreviewView, the title and subtitle TextViews, and the overlay, which is fetched as a plain View. A null result breaks out of the block. The helper and interface appear to have the same shape as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but their names hide that. Anything that expects a real ViewBinding probably cannot accept these classes.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup becomes a call to findChildViewById. I could keep a_2 and b_2 and only rename the members, but that keeps a private copy of a library contract, so I will use the library instead. The lookup order, the casts and the missingId control flow all stay the same. The overlay still accepts any view type with its ID. A mismatched type still fails at the cast rather than with the missing-view message.

The sibling bindings for the list item, QR, details and list fragments need the same edit. Every caller of a() on any of them must move to getRoot(), and b4.a_2 and b4.b_2 probably lose their last users and can go. The project also needs the androidx.viewbinding dependency on its classpath. A test should inflate the scanner layout and check that getRoot() returns the inflated root. It should also check that bind still throws when a required ID, such as the overlay, is missing.